The weekly "protect your journal" privacy notice never appears. The privacy alarm's broadcast reaches the day-note warning receiver carrying only the PRIVACY action, with no warning id, and nothing handles it. The code meant to handle it does not match the receiver's real dependencies. It expects a reminders repository, a user-info flow, warning settings exposed as a flow, and a running flag that the receiver does not have in that form. The notice should show again when there is no pass code, or a pass code without recovery. It should keep the existing limits: at most three, one a week. It should stay silent when warning notifications are turned off.

The coroutine class already holds the whole privacy flow. It reads the privacy data model and the current user. It only acts on the PRIVACY action. It bails out early when warnings are off, leaving the throttle state untouched. When protection is incomplete it builds a notification and advances the count and timestamp only if the post actually went out. When everything is configured it wipes the throttle state. The trouble is that it talks to the broadcast receiver through members that do not exist: `remindersRepository.getUserInfo()`, `warningSettings.warningsEnabled()`, `userActions.value` and `notificationHelper.setRunning`. It also writes builder fields like `mPriority` and `mContentIntent` directly. So it cannot be wired in as it stands.

I'm keeping the logic and retargeting the calls to what the receiver really injects. The user comes from `repository.getCurrentUserFlow()`, which yields a nullable user, so the username becomes nullable too. The password flag is `passcodeEnabled` on the privacy model. Recovery lives under `recoveryModel`, and its mail and question may be null. I'll guard them with `orEmpty()` before `isNotBlank()` so a missing value counts as "not set up" rather than crashing. The on/off switch is `settings.getIsDayNoteWarningNotificationActive()`. That is the same check the receiver's own warning path uses, so the privacy notice and the other warnings obey one setting. The alternative would be to keep reading `warningSettings` through some flow adapter. That would leave two sources of truth, so I'd rather not.

On the notification side, I'll use the builder's setters for priority and content intent. The tap target comes from `createAnalyticsIntentWithDefaults(context, "privacy")` instead of a dedicated privacy intent helper. Posting goes through `showNotificationIfAllowed` on the notification dispatcher, aliased as `NotificationHelper2`, and the boolean it returns still gates the throttle update. `userActions` is injected directly as the analytics object, so both the post call and `logNotificationSent()` take it without `.value`. The crash logger gets its import alias so the catch block's `recordException` resolves. The `finally` block used to clear a running flag on the notification helper. As far as I can tell that helper keeps no such flag, so I'll leave a comment there instead of inventing state; that is worth a second look. I'll also put a header comment above the class describing the notice and its policy.

In the broadcast receiver, `settings`, `userActions` and `repository` have to become internal so the coroutine can reach them. `onReceive` needs an early branch: if the action is PRIVACY and the intent has no "warning_id" extra, launch this coroutine in the background and return. Anything with a warning id still goes down the existing warning path. Keying on the absent extra, not on the action alone, keeps any PRIVACY-tagged warning from being swallowed.

Edge cases I care about. A null or signed-out user must not stop the notice. Warnings turned off must return before touching preferences. A suppressed post must not spend one of the three allowed notices. A fully configured user must have the counter cleared, so a later downgrade starts fresh. A null intent or another action still does nothing inside the coroutine.

Tests should pin these down. A PRIVACY broadcast without a warning id reaches the privacy flow, and one with a warning id does not. Warnings disabled means no post and unchanged prefs. When `showNotificationIfAllowed` reports false, the count and timestamp stay put. Null recovery fields behave like blank ones. Full setup resets the throttle.